When "remember me" is ticked, the app writes the typed password itself into the saved login file. The next start then fills that password back in. The password text should no longer appear in that file. Remembered logins must still fill in the username and sign in to Home with one tap.

Today, after a checked login, `Login` writes "username/password/" to datiLogin.txt, and on the next start it puts both parts back into the fields. The account test pins this down by asserting that the password field reads "secret". The server only ever receives `md5(mPassword)`, so the file can hold that md5 instead. On restart I put the stored hash into the password field and remember it. When the field still holds exactly that hash, it is sent as is rather than hashed a second time. A file written by an older build holds the plain password; I probably need to detect that (anything that is not 32 hex characters) and hash it on load.

The test therefore has to change. Asserting the field text equals "secret" no longer makes sense. After the first login, the test reads the raw bytes of datiLogin.txt through `getFileStreamPath` and asserts that "secret" does not appear. Then it relaunches, checks that the username is filled in, presses `sign_in_button`, and expects `Home`. That proves the filled-in hash is accepted without double hashing. Reading the file needs `Files`, `assertFalse`, and `throws Exception`.